The live-video screens, including the course-sharing screen that loads share info by page, still make their RPC calls through the old HostService client. These calls should go through VideoLiveService3, the consolidated video-live service, so the live module uses one client consistently and the older host-specific client can be retired.

In this activity, loadShareInfo builds a new HostService and calls getShareInfo(pageIndex), then passes the call to manageRpcCall with an ApiCallback typed on BXVideoLiveShareInfoDto. The other live screens make the same kind of call. Examples are setFocus, getCurrencyInfo, getTagList, createRoom211, score211, getRoomRtmpAddr and getPersonalInfo. Each of them builds its own HostService. The plan is to point all of them at VideoLiveService3. The callbacks and error handling stay as they are.

I am swapping the client instead of wrapping HostService or delegating to it. That keeps each call site direct and leaves no split between two clients. It only works if VideoLiveService3 offers getShareInfo(int) with the same return type, so I still need to check that. Every import of HostService in the module has to change, along with files not touched here, or the build may break if HostService is removed. A test should confirm that share info for a given pageIndex still reaches onSucceed unchanged, and that API errors still reach onApiError.